On the new multi-drop trip screen, only one branch can be set for the trip. Tapping the branch field opens a single-choice picker, and picking a second branch replaces the first. Loading a template that has several branches keeps only the first one. The trip should be visible to every branch the user picks. The branch picker on this screen should let the user tick several branches, keep the earlier choices when it is opened again, and show all picked names in the field. All of them should be sent with the trip. Templates with several branches should keep all of them.

Right now AddNewMultiDropTripActivity keeps one `Branch branch`. Tapping tv_branch opens BranchListActivity with an empty Intent. On return, when resultCode is 1000, it reads a single "branch" parcelable and writes its name into tv_branch. fromTemplate also takes only `picked.getBranches().get(0)`, even though the template carries a whole list. When the request body is built, that one id is wrapped in a one-element JSONArray under "branches". The request already expects an array, but the screen can only ever fill it with one item. That single field is the root of the limit.

The project already has MultiBranchListActivity for picking several branches, so I will use that rather than change BranchListActivity, which other screens use for a single choice. I will pass it the current selection as a parcelable array list under "branches", plus `isClient` set to true, so its checkboxes open already ticked. It probably sends the list back with resultCode 400 under the same "branches" key. I should confirm that against the activity, because the TEMPLATE branch of onActivityResult also uses 400. They still do not clash, because requestCode tells them apart. I am guessing at the meaning of `isClient` from how AddSingleBranchListActivity is used, so that needs a look too.

The state becomes `ArrayList<Branch> branches`, set to an empty list at the start so that submit never has to check for null. A small showBranches helper will be the only place that sets the list and the field text. It joins the names with ", ". It handles a null result by falling back to an empty list. Both the picker result and fromTemplate will go through it. fromTemplate should still call it only when the template's branches are non-empty, so a template with no branches does not wipe a selection the user already made. Passing back an empty list from the picker clears the field, which is correct when the user unticks everything.

In the request body I build the id array from every branch. I add the "branches" key only when the list is not empty, the same way the old null check left the key out. That way the server sees no change for trips created without a branch. The import of BranchListActivity moves to MultiBranchListActivity.

The test in NewTripTest should open the picker twice. The first time it ticks row 0. The second time it checks that row 0 is already ticked, then ticks row 3. After that the field should read "Andheri Hub, Pune Cross-dock". The saved trip should then have `visible_to` equal to places-branch-01 and places-branch-04, in the order they were picked. This confirms that earlier picks carry over when the picker is reopened and that all ids reach the backend.